The Moshi JSON adapters for the JS bridge models, such as JsMessage, call JsonReader and JsonWriter through short, unclear method names like e, r, F, J, K, g, t and q. These names don't match Moshi's public reader and writer API, so the adapters are hard to read and probably don't build against the library. Move them to the standard Moshi calls while keeping parsing and serialization exactly as they are.

Right now JsMessageJsonAdapter.fromJson opens the object with reader.e(), loops while reader.r(), picks the field with reader.F(options), drops unknown keys with reader.J() then reader.K(), and closes with reader.g(). toJson opens with writer.e(), writes each key with writer.t(...) and closes with writer.q(). From the surrounding logic these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters don't line up between the two sides: the reader ends with g() and the writer with q(). So I map each call from what it does at that point, not by matching letters. I could add extension functions that keep the short names working, but that keeps the unclear names around for no gain, so I'll call the real Moshi methods directly.

Behaviour must not change. type still has no mask bit and stays null when absent. data still goes through mask0 and the cached synthetic constructor, so its default applies. Unknown keys are still skipped with their values, and both "action" and "data" are still written even when null. JsActionButtonsJsonAdapter and JsDataConfigurationJsonAdapter need the same rewrite, keeping the "action_buttons" key, and other adapters probably do too. A test should round-trip a JsMessage, check that an unknown key is ignored, and confirm a missing data field gets its default.